The listWorkflows method in PlainServerConnection copies each field into a local variable that is used only once before building the credentials and calling the remote supplier. The aliases add noise without adding meaning. The method should read directly from the fields, with behaviour left exactly as it is.

Right now listWorkflows assigns m_user to both name and login, m_password to password and m_urlAndPath to restPath. It then builds a Credentials from them and passes restPath and the credentials to RemoteWorkflowSupplier.listWorkflows. None of these locals is reused or changed, so they are only indirection. I plan to pass m_user twice, m_password and m_urlAndPath straight through. I keep the comment about the user name serving as both name and login, because without the local names that comment is now the only thing that explains the duplicate argument.

The try block and the multi-catch that wraps everything into ListWorkflowFailedException stay as they are, so callers see no difference. This is one of several similar tidy-ups, such as dropping redundant casts and renaming errorMessage1 elsewhere. No new test is needed.